The members injector for FriendHelpSucceedDialog, like the model injectors next to it, implements an interface with the unclear name `h.g_2` and exposes an unclear method `a`. Nothing that expects Dagger's standard members-injector contract can use it as is. It should implement Dagger's `MembersInjector` so it works with Dagger and is readable, and it must still inject the presenter the same way.

Today `FriendHelpSucceedDialogMembersInjector` implements `g_2<FriendHelpSucceedDialog>`, and its static `create` returns that type. Its overridden method `a` calls `presenterProvider.get()` and passes the result to `BaseDialogFragmentInjector.injectPresenter`. The type name and method name say nothing about the job. Anything written against Dagger's `MembersInjector` cannot take this class. The fix is to implement `dagger.MembersInjector` directly, return it from `create`, and rename `a` to `injectMembers`. The body stays as it is.

I could keep `g_2` and wrap it in an adapter, but that leaves two parallel contracts. Sibling injectors such as `SleepModel_MembersInjector`, `MyFansModelMembersInjector` and the other model injectors are moving to `MembersInjector` in the same way, so this class should match them. Any caller that still calls `a` or depends on `g_2` must be updated, and I still need to search the project for those. The class doc comment still says "call to a", so it probably needs updating too.

A test should check that `injectMembers` fetches a fresh presenter from the provider on each call and hands it to `injectPresenter` for the given dialog. It should also check that `create` returns a working `MembersInjector`.